The PlayChannelRequest builder, like its sibling message builders, extends a base class and imports types from an unclear `unnamed` package. It should build against the standard protobuf lite runtime, with a properly typed builder matching its message class, so the generated code compiles and works with the real library.

Right now the builder imports ByteString and MessageBuilder from `unnamed` and extends the raw MessageBuilder. Its constructor passes SpicerackData$PlayChannelRequest.DEFAULT_INSTANCE to super. The message class is being moved onto com.google.protobuf.GeneratedMessageLite, parameterized by the message type and this builder type. The builder therefore has to extend the matching GeneratedMessageLite.Builder with the same two type arguments. Otherwise the generic pairing between message and builder won't line up.

The plan is to point the imports at com.google.protobuf and extend GeneratedMessageLite.Builder<SpicerackData$PlayChannelRequest, SpicerackData$PlayChannelRequest$Builder>. I'm not writing a local adapter base class, since the real Builder is probably what provides copyOnWrite and the constructor that takes a default instance. The getters and setters should stay as they are, but I should check that their calls resolve against the real base. Other builders in the package get the same treatment. A test should build a request, set fields, and check that a round trip through the parser keeps them intact.